When two loads overlap, each call shows a fresh loading dialog and only the latest is remembered. Dismissing afterwards closes that one and leaves the earlier spinner stuck on screen. Only one loading dialog should ever show, and a dismiss should clear it.

Right now the loading-dialog method in BaseModel checks that the current activity exists and isn't finishing. It then builds a dialog through DialogUtils.createLoadingDialog and assigns it to the single dialog field, overwriting whatever was there. The field comment already admits that dismissDialog only reaches the latest one. The earlier dialog keeps showing with nothing holding a reference to close it. Tracking every dialog in a list would work, but nobody needs stacked spinners. The simpler fix is to call dismissDialog() before creating the new one, so the field always points at the only dialog showing.

In the same block, the cancleAble argument probably never reaches the dialog, so I'll apply it with setCancelable before show. I'll also reword the field comment to match.

The test should build an activity and call showMessageDialog twice. After a single dismissDialog, it should assert that neither dialog is still showing.